The Robolectric tests for Financial, Enginerring and the ads flow each repeat the same steps: open the popup menu from the primary key, pick an item, and read back the started activity. That duplication makes menu tests tedious to write and easy to let drift apart. One shared way to do this is wanted.

FinancialTest and EnginerringTest each carry a private chooseFromMenu(int). It taps primaryBtn, takes ShadowPopupMenu.getLatestPopupMenu(), fires the click listener on the found item, and returns shadowOf(activity).getNextStartedActivity(). The two copies differ only in which field holds the activity. AdsTest writes the same sequence out inline twice, once for a Financial started with a lastadtick extra and once for a fresh one. The Keys test helper already holds tap and assertToast, so the obvious home for this is a static helper there that takes the Activity and the item id. An abstract base test class could also do it, but it would tie the three test classes together for no good reason.

Moving the helper means Keys needs the PopupMenu, ShadowPopupMenu, Intent and shadowOf imports. The callers then drop their now-unused PopupMenu and ShadowPopupMenu imports, and AdsTest swaps its tap import for the new helper. The behaviour must not change. Items that start nothing, such as copy, still return null from getNextStartedActivity, and the existing assertNull checks depend on that. The tests that already exist are the check here: they should pass unchanged apart from the extra activity argument.